The static field in GameplayScreen called frameTimer is misnamed. It does not time frames. It holds the world's horizontal scroll speed in pixels per second. Readers misread the scrolling, collision and pickup code because of this. Rename it so the name says what it means, with no change in behaviour.

GameplayScreen.frameTimer is set to levelData.x when the player spawns or passes a checkpoint. Speed-up items (type 44) raise it by moveStep and slow-down items (type 45) lower it. Everything that scrolls multiplies it by deltaTime to get this frame's pixel shift: Pickup, Enemy, Switch, Checkpoint, SpriteEntity, AnimatedEffect, MainLayer, the map scroll, and Player2's wall and item sweeps. So it is a velocity, and "timer" misleads anyone tracing the movement code.

I'm doing a pure rename to scrollSpeed rather than wrapping the field in an accessor. The field is package-private and written in several places, and adding indirection is not what's wanted here. Every reference has to move together: the Pickup checkpoint branch and its per-tick shift, the other entity classes, the comments that mention frameTimer, and the LevelRunTest and PauseAndEndTest assertions that read it. The existing tests should pass unchanged apart from the name. They pin down that speed starts at 0, equals levelData.x after spawn, and rises past it after the speed-up brick.